The application component wires up only the start flow today. The news-and-science home screen, the news list and detail, the bibliography list and detail, and the congress calendar and event detail have no view models in the component's view-model map and no injectors in its fragment injector map. Opening any of these screens therefore fails, because nothing can build or inject them. These screens should be wired into the component the same way the start flow is, including their repositories, use cases and tracking. News, bibliography and congress events should come filtered by the user's saved filters.

At present the component's constructor runs the initializers for repositories, analytics and the start flow. `viewModelProviders()` fills the map only through `putStartViewModels`, and `injectorFactories()` fills it only through `putStartInjectors`. So the shared `viewModelFactory()` and `dispatchingAndroidInjector()` have no entries for `HomeFragment`, `NewsListFragment`, `NewsDetailFragment`, the two bibliography fragments or the two congress fragments, or for any of their view models. That gap is why these screens cannot be built.

I'll follow the start flow's pattern. I add a region with provider fields for the six view models, an `initializeNewsAndScience()` called at the end of the constructor, and two `put...` helpers called from the two map builders. The initializer must run before the maps are read. The maps are built from methods, so the fields are probably assigned before first use, but I should check that nothing reads `viewModelProviders()` during construction.

The graph reuses providers the component already holds: `trackerProvider`, `medicalInfoRepositoryProvider`, `userRepositoryProvider`, `filterRepositoryProvider`, `retrofitProvider`, `sharedPreferencesProvider`, `trackScreenPresenterProvider`, `contextProvider` and `preferenceStoreProvider`. Filtering by saved filters comes from handing `filterRepositoryProvider` to the news, bibliography and congress repository factories, and `GetFiltersUseCase` to the home and congress view models. I build one `TrackEventPresenter` provider and share it across the news and bibliography view models. The bibliography service provider is shared by the search provider and the log data source. `LogUseCase` needs both the news and bibliography repositories, so I build those first.

Two things have no factory in the tree: `CalendarHelper` and `CongressListViewModel`. I could write factory classes for them, but that means touching other files for one-line constructions. Plain lambda providers are simpler. One builds `new CalendarHelper(contextProvider.get())` and the other builds `new CongressListViewModel(...)` from the three providers. I'll add a comment saying why. None of these is a singleton, so I don't wrap them in DoubleCheck, which matches the component's rule that only singletons are. Each `get()` builds fresh objects, which is what we want for view models.

The injector entries are typed as `Provider<AndroidInjector.Factory<?>>`. Each one casts a lambda to the fragment's subcomponent builder or factory type, and that returns a subcomponent lambda that injects the instance. The names of those nested types vary and some are unclear, for example `NewsListFragmentModule.Builder.Factory` and `BibliographyFragmentSubcomponentFactory.BibliographyFragmentSubcomponentBuilder`. I have to check that each really is a single-method interface that can take the cast. Most fragments get only `viewModelFactory()`. `HomeFragment` has its field set directly. The news list also needs an event logger, supplied from `preferenceStoreProvider.get()`. The view-model map entries use raw `(Provider)` casts, the same way the start entries are probably written.

A test should build the component through `factory()` and check that every new view-model class resolves through `viewModelFactory()` to a non-null instance of the right type. It should check that each of the seven fragment classes has an injector in the dispatching map and that injecting sets the fragment's view-model factory. For `NewsListFragment`, it should also check that the event logger is set. A case with saved filters would confirm that the filter repository reaches the news, bibliography and congress repositories.